The stream feed view model no longer compiles. Several of its state fields are declared more than once in different parts of the class, and one of them is declared with two different types. A number of calls to the shared social helpers (presence-identity check, username normalisation, JSON field readers) are written in a form that does not match how those helpers are defined. Please clean this up so the class builds again. The feed, chat parsing and content-social updates must keep behaving exactly as they do now. The app cannot ship while this file is broken.

The view model has grown by accretion, and the same private state now shows up in several places. chatSocket is declared three times: once near the hand-raise fields, once next to the chatSocketLock comment, and once near the orbit tab code. currentChatRoomId appears four times, and the copies disagree on visibility, with some internal and some private. feedBeigetreten, feedAufdeckenFuer and feedStartTeams each appear twice. sichtbarerSchluessel sits alone in front of loadStreams. Kotlin rejects every one of these as a conflicting declaration. feedStartTeams is also typed as Pair<String, String>? in one spot and Pair<String, Map<String, String>>? in the other, so the two copies could never both be right.

I am removing all of these scattered copies from the view model rather than choosing one copy to keep in place. Several of the copies carry doc comments that explain the volatility and the join-ack contract, so keeping one of them would have been tempting. The call sites, though, need exactly one authoritative declaration per field. That declaration probably lives elsewhere in the project, or further along in this class. I still need to confirm it exists for each name, with the visibility callers rely on. For example, currentChatRoomId is read from tests or sibling files as internal. For feedStartTeams I have to check that every use matches the surviving type. The per-battleId map version fits the "start teams per battleId" comment, but I will verify this against the readers instead of assuming it. I am deliberately keeping the comment about the counter that is incremented under chatSocketLock, because that describes a field that stays.

The second problem is the calling convention of the helpers. getVideoConfig and the prefetch filter call isInternalPresenceIdentity as a String extension. The follow toggle does the same with normalizeSocialUsername. The parsers call optSocialString, optSocialInt and optSocialBoolean as free functions that take the JSONObject as their first argument. I am switching each call to the form the helpers actually have. The presence check and normalisation become plain function calls, and the JSON readers become receiver calls on the object. This is the smaller change. Redefining the helpers would ripple into every other file that already uses them correctly. The contentId lookup still uses the argument form, and I need to check that it resolves. It may rely on an overload that exists elsewhere, or it may need the same treatment.

None of this should change behaviour, and the edge cases to protect are the ones the comments describe. parseStreamChatMessage still drops a message that has no text and uses "?" for a missing sender. The display name falls back to the user. chatBadgeMode defaults to "all", geschenkRang is clamped to 0 to 3, and fanLevel is clamped to 0 to 10. In the content-social parser, an explicit total always beats the generic count. A blank action becomes "update", and a missing updatedAt falls back to the current time. The follow toggle still keys the map by the normalised name but sends the trimmed original name to the API.

Other files are being cleaned up for build errors in the same pass, such as the EintrittBus field names and the clip request's duration field. Those are separate fixes, and nothing in this class depends on them.

For tests, the first bar is that the module compiles. Beyond that, I want parser tests that pin the defaults and clamps above. I also want the documented example where {"action":"comment","count":7} yields commentsCount 7 and leaves every other count null. A test that internal presence identities get the empty-id web-view fallback from getVideoConfig would also catch a mistake in the presence-check call.